In the syntax editor, pressing Ctrl plus a digit for a bookmark that has not been set throws an exception on the event thread when it tries to scroll to a non-existent line. It should just beep and leave the editor as it was.

In SpssSyntaxTextPane, the go-to-line path that bookmark jumps use calls scrollLineToVisible(lineNum) whenever makeCaretVisible is true. It does this even when lineView is null, which is the "line not found" case. For a missing bookmark the line number is probably -1, so the scroll throws. The beep for the null-lineView case sits right below but is never reached cleanly. The smallest fix is to also require lineView != null before scrolling. The not-found case then falls through to the existing beepIfNotFound branch, and the selection logic above stays as it is. I would rather do this than special-case bookmarks at the key handler, because any caller asking for an absent line hits the same fault.

The test opens a small two-statement script and sends a Ctrl+7 KEY_PRESSED on the EDT with nothing bookmarked there. It sets an uncaught-exception handler, resets it afterward, and asserts that nothing was thrown.